The Samsung Pay status handling in our billing status listener compares against the bare numbers 0, 1 and 2. It relies on a comment to say that these mean not supported, not ready and ready. This happens in two places, the in-app flow and the custom in-app flow. The code is hard to read, and it quietly depends on the SDK keeping those exact values. I want each branch to say plainly, in the code itself, which Samsung Pay status it handles. The behaviour should stay exactly the same.

Right now `SamsungPayStatusListener` has two `switch (status)` blocks, one per flow. Each uses `case 0`, `case 1` and `case 2`. Every branch except the custom flow's not-ready one already logs SPAY_NOT_SUPPORTED, SPAY_NOT_READY or SPAY_READY, and a comment explains what the numbers mean. So the only thing linking a number to its meaning is that comment and the log strings. That mapping is a convention of the Samsung Pay SDK, not of our code. It is easy to misread, and it is easy to get wrong if someone edits one switch and not the other.

The SDK's `SpaySdk` class exposes named status constants: `SPAY_NOT_SUPPORTED`, `SPAY_NOT_READY` and `SPAY_READY`. They are int constants, so they are compile-time values that can be used directly as case labels. I'll import `SpaySdk` and use those names in both switches. I could add our own private constants in this class instead, but that would only copy the SDK's values and could drift from them. Referencing the SDK keeps the SDK as the single source of truth. I'm leaving the explanatory comment in place. It still describes how the statuses behave, for example that everything except ready ends without starting a payment.

Edge cases: this only works if `SpaySdk` defines those constants as 0, 1 and 2. The comment says so, but I should confirm against the SDK version we build with. If the values differ, the branches would start matching different statuses. Any status outside the three keeps whatever the current default handling is, since I'm not touching anything outside the case labels. The branch bodies stay exactly as they are, including the reInit call and the reason lookup in the not-ready branch. No other file needs to change, because only the labels and one import are involved.

Tests: a test should feed `SPAY_NOT_SUPPORTED`, `SPAY_NOT_READY` and `SPAY_READY` into each flow's `onSuccess`. For not supported, it checks that `onSamsungPayResult(false, …)` is called with the cancelled message. For ready, it checks that the ready path runs. For not ready, it checks that the page is reinitialised. Checking both the in-app and custom paths pins down that the mapping is identical to the old numeric one.